Screen model scopes are currently obtained through StateFlowFactory.getScreenModelScope, a helper that does not belong with state-flow construction. Call sites that launch coroutines for a screen model should take the scope from the Voyager screen model extension instead, so that launches stay consistently tied to that model's lifecycle.

Every site that launches work for a view model today calls CoroutineLauncher.launch or ComposeUtils2.launchLoad with StateFlowFactory.getScreenModelScope(model). In this file that happens in DispatchingFunction2's case 10, where the query is set and then a SuspendingLambda is launched on libraryViewModel3's scope. The same pattern appears in the settings actions, the pCloud login action, MainViewModel's constructor and the other lambdas. Voyager already provides getScreenModelScope in cafe.adriel.voyager.core.model.ScreenModelKt. I will call it directly, so screen-scoped work comes from the library that manages the model's lifetime and not from an unrelated factory.

The change is mechanical. I add the ScreenModelKt import and swap the receiver of the call. Launch arguments, ordering and the query write before the launch all stay as they are. Every caller across the project has to move at once, and I still need to check whether StateFlowFactory's helper has other users before I remove it. A test should confirm that a search query change still launches the coroutine on the model's scope with the new value already stored.